Several problems in the sleep sampling service make its recordings and readings unreliable. If music starts, the alarm rings, or the 10-hour limit passes while a snore clip is being recorded, that clip is not finished the way clips normally are. The volume reading also counts old samples left in the buffer from earlier reads, and a read that returns nothing can produce a bad value. Saved MP3 clips are set up for the wrong number of output channels. Clips should always be finished and kept, volume readings should reflect only fresh audio, and clips should be plain mono.

Today the sampling loop runs clip logic only when no music is playing, `AlarmForegroundService.isAlarmPlaying` is false and fewer than 10 hours have passed. That check gates the whole block, including the place where `isMp3Recoding` is computed from `volume` against `audioBaseDb`. So if one of those conditions becomes false while `recordingMp3` is already true, the code that normally ends a clip never runs. What happens then depends on the rest of the loop, which I still need to look at, but the clip is probably left open or cut off without the usual handling. I will let the block run whenever `recordingMp3` is true, so the conditions only block starting a new clip. The running clip then ends once volume falls below the base and is kept like any other clip. I could instead force-stop the clip the moment music or the alarm starts, but that would add a second way of finishing clips. Reusing the normal path keeps a single end-of-clip route.

`calculateDb` loops over `buffer.length` but divides by `bytesRead`. When a read fills only part of the array, stale samples from an earlier read get added in and the mean comes out too high. I will loop only to `bytesRead`, which is probably the count of shorts returned by the read rather than bytes, despite the name. I will also return 0 when `bytesRead` is zero or negative, because an error code or empty read would otherwise divide by zero or index past the data. The all-zero case still reaches log10(0), and the caller maps it as before.

The LAME encoder is built with `setOutChannels(16)`, which looks like a sample bit depth passed as a channel count. The input is 8000 Hz mono, so the output should be one channel. `sRunning` is a static flag that other threads probably read, so I am making it volatile so they see changes right away.

Tests should check that `calculateDb` on a partly filled buffer with junk beyond `bytesRead` gives the same result as a clean buffer, for example samples of 100 giving 40 dB. They should check that a count of 0 or -1 returns 0. They should also check that a clip begun before music starts still ends and is saved, and that an encoded clip is single-channel.